When a photo's format can be read but not written back, the tools quietly skip it. A WBMP picture loads fine, but after greyscale, blur, brightness, fade-out, thumbnail, strip, QR code or watermark there is no way to save the colour result as WBMP. No output file appears, yet the run counts the photo as a success and the final message never names it. Such photos should be listed as failed, and the other photos should still be processed. A damaged watermark image should also fail every photo and end the run cleanly, with the failure message.

Every runnable (Greyscale, Strip, Thumbnail, Blur, Brightness, Fadeout, Qrcode, Watermark, Multi) saves non-TIFF output with ImageIO.write, using the source file's extension as the format name, and ignores the boolean it returns. ImageIO does not throw when no writer accepts the image type for that format. It just returns false. So a colour image bound for "wbmp" is dropped without a word, the file is still counted through task.addCurrent(), and it never reaches errorFiles. That is the whole cause. The read side and the TIFF path are not involved.

The smallest fix that fits the existing structure is to check the return value at each of those write calls and throw an IOException naming the file. Each loop already catches IOException, prints it and adds the file to errorFiles, so the failure flows into the report the same way read errors do. I don't want a pre-check for a writer, because whether a writer can encode depends on the actual image type, not only the format name. Letting ImageIO decide at write time is exact. While I'm in GreyscaleRunnable I also see errorFiles being appended from several threads without locking, so I'll guard those adds by synchronizing on task. The other runnables' error paths probably need the same look.

The damaged watermark case is a separate path. The watermark image is read once, and a truncated PNG has to turn into every photo being marked failed, with the run finishing instead of hanging or crashing. I still need to check how the watermark code handles that read. Tests should cover these points. For each of the eight tasks, given a WBMP and a good PNG, errorFiles is exactly the WBMP and the output folder holds only good.png, so no empty leftover file is written. A damaged watermark image gives errorFiles equal to the single photo. At the GUI level, the output alert lists the WBMP's path, and a damaged image field brings up the outputFailed message.